SplashActivity's Play-services check compares the result of isGooglePlayServicesAvailable against a bare 0. A reader has to rely on the nearby comment to know what that number means. The check should state its intent through the library's own meaning for "available", so it is clear and harder to break.

In SplashActivity, the code calls googleAPI.isGooglePlayServicesAvailable(this) and treats any resultCode other than 0 as a problem. In that case it checks isUserResolvableError and may show the error dialog from getErrorDialog with request code 123. The literal 0 only makes sense because the comment explains it. The Play services library already names this value ConnectionResult.SUCCESS, so I compare against that and import ConnectionResult. Behaviour stays the same because the value itself does not change. It is the same cleanup I'm applying elsewhere: the dismiss code 9 becomes SERVICE_INVALID, and permission checks now compare to PERMISSION_GRANTED.

I'm deliberately leaving the 123 request code alone for now, and the comment about 0 could be reworded later. No edge cases change because only the spelling of the comparison changes. A test would mainly confirm that SUCCESS skips the dialog path and that a resolvable error code still reaches getErrorDialog.